Several actions in the RPWS action table name the wrong class for their reply. GET_VERSION, SERVICE_LIST, LOGIN, the endpoint disconnect, command, set and status actions, meeting leave, meeting status notifications and the RPWS init and disconnect callbacks all point at generic call-event classes that do not describe the JSON the WebView returns. Replies decoded through the table therefore do not match what the bridge actually sends, and their payload fields are not available to callers. Each of these actions should name the response model that matches its reply, and those models should still count as call events wherever call events are expected.

The enum pairs each JavaScript bridge function with the class its reply should become. For many entries that class is an app.model3 event with no link to the payload. GET_VERSION uses VersionEvent, LOGIN uses LoginEvent, EPCTRL_STATUS uses ConnectedEvent, EPCTRL_STATUS_INDICATION uses DisconnectEvent, MTCTRL_STATUS_NOTIFICATION uses ErrorEvent, EPCTRL_DISCONNECT uses CallEndedEvent and RPWS_DISCONNECT uses CallCancelledEvent. Several of these names even suggest the opposite of the reply they stand for. Meanwhile the response package already has models that describe each reply's value object except the set reply's: RpwsVersionRep, AuthLoginRep, StatusRep, StatusIndicationRep, MeetingStatusNotificationRep, LeaveResponse and the rest.

Those models extend BaseRep, not CallEvent. The event classes probably sit in the table because whatever reads it expects a CallEvent subtype, and BaseRep does not satisfy that. The enum still imports CallEvent, which suggests it is used elsewhere in the file, although I need to check exactly how. I see two ways out. I could widen what the table and its consumers accept so that BaseRep models fit. Or I could make the response models themselves extend CallEvent. Widening would spread into every consumer that currently relies on CallEvent behaviour. Rebasing the models keeps the consumers as they are and lets the table name the real reply types. So I will switch RpwsInitRep, RpwsVersionRep, RpwsServiceListRep, ServiceVersionRep, AuthLoginRep, EpDisconnectRep, EpCommandRep, StatusRep, StatusIndicationRep, LeaveResponse, MeetingStatusNotificationRep and DisconnectedRep to extend CallEvent. Before that, I need to confirm that whatever BaseRep supplied, such as shared fields or helpers the parser reads, is either also on CallEvent or not needed.

EPCTRL_SET has no model at all today; it borrows SetEvent. The set reply carries a list of responses, one per setting such as mute or volume, where each names its commandType and carries a CommonResponse. That shape is close to the command reply but is its own message, so it gets its own model extending CallEvent instead of reusing EpCommandRep.

The StatusRequest script is shared by three actions, and the comment says they differ only in response class and a numeric value. That makes the class the thing that tells them apart. EPCTRL_STATUS and EPCTRL_STATUS_INDICATION must end up with distinct models, StatusRep and StatusIndicationRep. EPCTRL_STATUS_CHANGE_INDICATION keeps UnknownState for now. The entries that point at state classes (HoldState, ConnectingState, PausedState, NoneState, ErrorState and the like) and the Object.class entries are outside this task, and I am leaving them alone. The enum's fields are public and non-final, so I will only change the constructor arguments and not add any assignment at runtime.

Once the event imports are gone from the enum, some app.model3 event classes may have no users left. I will search for other references before deciding whether to keep them. Any code that switches on the old event types, or casts replies to them, will also need to be updated to the new models. That probably applies to the callback dispatch, which I still need to look at.

A test should check, for each action touched here, that its response class is the intended model and is assignable to CallEvent. It should check that the three StatusRequest actions keep distinct classes. It should also decode a representative JSON reply into each mapped model, including a set reply with several entries, and confirm that value and its nested fields are populated.